The countdown display is wrong in some time zones: in one half an hour off UTC, 90 seconds with 5 elapsed should read "01:25" but the zone shifts it. Text that is not minutes:seconds, such as an empty string, also shows nothing. The remaining time should display correctly everywhere, and unparsable text should appear unchanged.

getTransformation builds a SimpleDateFormat from displayFormat and formats new Date(max(0, startTime - elapsed)) as if it were a moment in time. The formatter uses the device's default zone, so a zone with a fractional-hour offset such as Asia/Kolkata shifts the minutes field of what is really a duration. I could add the offset back manually, or do the arithmetic myself and skip the Date. Setting the formatter to UTC is the smallest fix, because epoch-based millis then format as plain elapsed time. When timeElapsed throws ParseException the catch is empty, so the method returns date, which is still null, and the text vanishes. Returning source instead shows the text unchanged.

The test should keep checking that smart(30) on "00:05" gives "25" and smart(90) gives "01:25". It should check that "" comes back as "". It should also set the default zone to Asia/Kolkata, confirm the result is still "01:25", and restore the old zone in a finally block.